LocationHelper is hard to read and easy to break. The permission check compares an SDK level against a bare number and a permission result against 0. Permission names are spelled out as raw strings that a typo could silently break. The reverse-geocoding code works on an untyped list and casts every element to Address by hand. I want this cleaned up so the intent is obvious from the code itself, while behaviour stays exactly the same: the same permissions are requested, the same grant decision is made, and the same headers are set or cleared.

Today hasLocationPermission compares Build.VERSION.SDK_INT with the literal 23. On API 23 and up it calls checkPermission with the string "android.permission.ACCESS_FINE_LOCATION" and treats any result other than 0 as not granted. requestLocationPermission passes the coarse and fine location permissions as raw strings with request code 99. The geocoding block keeps getFromLocation's result in a raw List and casts fromLocation.get(0) to Address four times: once each for the address line, locality, admin area and country code. None of this is wrong. It just leans on magic numbers and stringly-typed names, and the casts hide the element type.

The fix is to use the platform's own names: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the strings. These constants carry exactly those values, so behaviour does not change. Typing the list as List<Address> removes every cast, and get(0) reads the same. I could also collapse the odd "!= 0 ? false : granted" ternary, or pull get(0) into a local, but I'm keeping this to naming and typing so the logic stays identical and easy to review. I'll add imports for Manifest and PackageManager.

Edge cases stay as they are. An empty geocoder result still throws from get(0), which the existing comment relies on to land in the catch that clears k_city and k_ste. Below M the method still returns true. Request code 99 and the callback wiring are untouched. I need Manifest to resolve to android.Manifest and not to some app-level Manifest class. Other helpers pass permission names the same way, and the same constant swap probably suits them, so FileDownloader's storage permissions get matching treatment.

A test should pin down that hasLocationPermission returns false when fine location is denied and true when it is granted on M and up. It should check that requestLocationPermission still asks for both location permissions with code 99. It should also check that an empty or throwing geocoder result still clears both headers, while a real Address sets k_city and k_ste from locality and admin area.